Several nav fragments and helpers cast `navDoc` to a concrete type even though the fragment's generic parameter already fixes that type, for example `(navDoc!! as MessageNavDoc)` inside a `BaseConversationNavFragment<MessageNavDoc, …>`. These redundant casts clutter the code and produce compiler warnings. They should be removed without changing behaviour.

`ConversationNavFragment` extends `BaseConversationNavFragment<MessageNavDoc, …>`, so `navDoc` is probably already typed as `MessageNavDoc?`. That makes the `as MessageNavDoc` casts in the logging branch, in `hasDetailsScreen`, and in `reloadPostsList` useless. The same pattern appears in other places that reach into a typed fragment's `navDoc`: `BottomNavigationNavFragment` casting to `BottomNavDoc`, `LoadMoreResultHandler` casting to `BlocksListNavDoc`, and `SessionsLoadCoroutine` casting to `SessionsNavDoc`. There are also unneeded casts on the results of `BottomNavigationViewModel.tabActionIds()` and `destinationTypes()` in `PresentNavFunction`.

I am keeping the `!!` assertions so that null handling stays the same. I only drop the cast itself, plus any imports that become unused, such as `SessionsNavDoc` and `NavDirectionsType`. In `PresentNavFunction`, the map write only compiles without the cast if `destinationTypes()` already returns a mutable map. I need to check that. If the code compiles cleanly with no new warnings, that is enough. No behavioural test should change, because types and the values read are the same as before.